Extend the J-HOME-09 check for the minimised room on the main page. Today it only taps the room's picture where it first appears, so nothing covers the case where the user drags that picture up onto the 红包 (red envelope) float. The room float must still come back to the room when it is tapped after being dragged there. It must settle where it can be seen. It must stay tappable where it lies over 红包, and the tap must reopen the same room, still joined, instead of being taken by the envelope. The page's window should have focus, as it would on a real device.

Right now tappingTheMinimisedRoomReturnsToIt finds the room picture inside the MoveInRoomMinView and reads its location in the window. It then sends DOWN and UP to the decor view at the picture's centre and follows into FamilyChatRoomActivity. That only tests a float that never moved. Users can drag the room float, and one spot that matters is on top of the 红包 float, sl_redenvelopesview_frc. There the two floats overlap, and a tap could go to the wrong one.

So I make the test act out the drag through the page's window. DOWN goes on the picture. MOVE and UP go at the centre of the envelope's rect. Then I idle the main looper for a second so any settle-to-the-side animation can finish. After that I read the picture's visible rect again and assert that it intersects the envelope's rect. Rect.intersect also shrinks the rect to the overlap, and I tap that overlap, so the tap lands where both floats cover the same spot. I switch from getLocationInWindow to getGlobalVisibleRect, and assert that it returns true, because the drag check needs proof that both views are really visible. A small touch helper that builds events from a Rect's exact centre keeps this short. Before any of this I dispatch window focus to the decor view, because some touch handling probably depends on the window having focus, as it does on a device.

Edge cases: if the float snaps right back to the side and off the envelope, the intersect assertion fails with a clear message instead of a confusing follow() timeout. If the drag counts as a click, the room might open too soon. The extra DOWN/UP before follow() keeps the intent clear, but that case still needs a look.

Alongside this, the sign-in test should pin down that with no room minimised the envelope float sits clear of the tab bar sl_mainrg_mp, so 我的 stays fully tappable. The rest, waiting for the room's name to match room 20001, stays the same.